The grid focus and touch handling in GridFragment is hard to read. It compares the grid's scroll state against a bare 0 and describes it only as "0 means idle". Touch coordinates are wrapped in (float) casts that add nothing, and GestureListener has an empty hand-written constructor. This noise hides what the logic does and makes later edits risky. I want the code to use the RecyclerView scroll-state vocabulary and drop the redundant casts and boilerplate. Focus, scroll and touch behaviour must stay exactly the same. This is part of a wider tidy-up of the fragments built on this class.

Right now GridFragment keeps scrollState as a plain int starting at 0. It resets it to 0 in focusGrid and focusGridAndUpdate. The scroll listener stores the RecyclerView's newState in it and checks it against 0 before calling onFocusChanged when not scrolling. The global focus listener also requires scrollState == 0 before it refreshes focus after a touch. The class comment explains the value only as "scrollState 0 means idle". The field is in fact just the value RecyclerView hands to onScrollStateChanged, so the readable form is RecyclerView.SCROLL_STATE_IDLE, whose value is 0. Using the constant changes nothing at runtime and tells the reader what the number means. I will also reword the class comment to say the field holds the grid's RecyclerView scroll state, instead of defining only one magic value. The class uses RecyclerView as a type elsewhere, so it is probably already imported, but I will confirm that.

The touch code in handleTouchEvent and in the GestureListener's down and single-tap handlers compares event.getX() and event.getY(), which are floats, against int screen positions from getLocationOnScreen. Every int expression on the right is wrapped in a (float) cast. Java already widens the int operand to float in a float-to-int comparison, so those casts are pure noise. One subtlety: in the half-height test, selectedItemView.getHeight() / 2 was already integer division inside the parentheses before the cast. Dropping the cast keeps that integer division, so the midpoint is computed the same way. Precision does not change either, because the cast was always applied to the whole int result, never to the parts.

GestureListener declares an empty package-private no-arg constructor. The class itself has no access modifier, so the implicit default constructor has the same package-private access. As an inner class it still captures the enclosing GridFragment. Removing the constructor therefore loses nothing.

I am not going to rework the negated comparisons such as !(event.getX() > x) into >= or <= forms. It is tempting, but for float comparisons it is only equivalent when no NaN is involved. It would also invite off-by-one doubts at the exact edges the comments describe. The goal here is readability with the same behaviour, so I keep every comparison operator and boundary as it is. The edge rules should stay exact. In the comment's example of an item at top y=100 with height 200, touches above 300 return false. Touches from 201 to 300 pick the lower half, or the upper half when invertScroll is set. Touches from 101 to 200 pick the upper half. Touches at 100 or above return false. A half change with X strictly inside the item's width still sets skipNextFocus.

The subclasses are being tidied alongside this. RecommendFragment, for example, switches its resource references to the AppResources.Layout, Id and ColorRes groupings. None of that touches this class's contract. Subclasses that read scrollState as a number still see the same values. Any of them that compare it to 0 would probably benefit from the same constant, and I will check those.

A test should pin down the behaviour the cleanup must keep. The grid moving from a scrolling state back to idle with scrolling false should call onFocusChanged. A non-idle state should not. The global focus listener should refresh only when the grid is touched, focused, idle and not scrolling. The half-detection boundaries from the example above should hold, including invertScroll and the skipNextFocus width check. The down and single-tap handlers should still route only touches inside the grid's bounds.